The home screen code is full of redundant explicit casts on values read from typed LiveData and references, such as (Float) on the route sheet ratio and (Integer) on the ad banner height. They add noise and hide the real types. The casts should go, with no change in behaviour.

In the layout change listener, the route sheet ratio is read as a (Float) cast of getRouteSheetRatio().getValue() and then unboxed into a float. The ad banner height check casts getAdBannerHeight().getValue() to Integer before calling intValue() and comparing it with newHeight. These getters probably already return typed LiveData, so the casts do nothing beyond what the compiler already knows. I am dropping them rather than adding helper accessors. That keeps the edit mechanical and keeps the unboxing exactly where it is now.

Edge cases do not change. A null value would still throw on unboxing, just as it does with the cast, and the mapViewModel null guard stays. The same cleanup applies in HomeActivity, LiveDataObserver and SearchFragment for ViewModelProvider.get and Reference.get. I still need to confirm those fields and getters carry generic types, or the build breaks. A compile plus the existing behaviour tests should be enough to pin this down.